Alt+R and Alt+C shortcuts in the model editor don't work anymore when a construct is selected. Alt+R should switch the selected construct's measurement model (for example to formative), and Alt+C should fold or unfold its indicators. Instead the keystrokes seem to be caught by ribbon and other buttons whose labels contain the same letters, because JavaFX treats their text as mnemonics. Button labels should show literally and not grab Alt-key combinations, so that the editor's keyboard commands reach the editor.

Today buttons are built in two places. ActionButton is the ribbon button made from a MenuAction, and ControlFactory.createButton has two overloads, one taking a LocalizedMessage and one taking a String. JavaFX Buttons parse mnemonics by default. A label with an underscore before a letter gets registered as an Alt-accelerator on the scene. Once that happens, an Alt+R or Alt+C press can be routed to the button rather than delivered to the editor's own key handling, so the editor never switches the construct type or folds its indicators.

The narrow fix is to call setMnemonicParsing(false) in the ActionButton constructor and in both createButton overloads. I considered consuming the Alt events in the editor first, but that only patches the symptom for two keys. Stopping the buttons from claiming mnemonics covers every label, including translated ones that may contain underscores. Labels then show exactly as written. Any button built with plain new Button elsewhere still parses mnemonics, so those call sites probably need a look too.

The test opens a model, applies CSS to the scene root so that skins and mnemonic registrations exist as they would in the running app, and selects its first node. It then fires KEY_PRESSED for R and C on the editor with only Alt set. It checks that getMeasurementModelType becomes ModelType.FORMATIVE and that getIndicatorVisible differs from its earlier value. Comparing with Objects.equals handles a null initial value. Firing both keys in one FX-thread block mirrors a user pressing the shortcuts one after another.